The broadcast receivers that pass download and update results back to SDK callers store the value in a misspelled local variable, `resutl`. In the proportion receiver the name doesn't even describe the value. I want these locals given accurate names so the receivers read clearly. Behaviour must not change.

In DownloadFullResReceiver.onReceive, the "result" extra is read with a default of -6 into a local named `resutl`. That local is then logged and passed to `callback.onDownloadResult`. QueryUpdateReceiver does the same with a default of 1. DownloadProportionReceiver also uses `resutl`, but it holds the "proportion" extra. The fix is to rename the local to `result` in the two result receivers and to `proportion` in the proportion receiver, so each name matches the extra it holds.

This is a rename of a method-local variable only. The extra keys, defaults, log message text, callback calls, unregister calls and timeout handling all stay as they are, so callers see nothing different. Each name is used only inside its own try block, and all uses change together. Other receivers may share the same misspelling and still need a check. A test only needs to confirm the existing behaviour: a missing extra still delivers the same default to the callback, and a present extra is passed through unchanged.